The welfare controls, such as the search-exchangeable control, still declare and throw the older BaseYLException from their background request work. The codebase is moving to a different exception type for API failures. These controls should report parse and request errors through that newer type, so error handling stays consistent.

Right now SearchExchangeableControl's doInBackground is declared to throw BaseYLException. Inside it, any Exception from building the TypeToken and fetching the response is caught, printed, and rethrown as a new BaseYLException. The message comes from KvStore's "galroren_layout_view_errdata_lable" string. The same pattern repeats across the welfare controls: ServiceNameList, GetActivationCode, ApplyWelfareList, GetCustomizeTitleList, SubmitApplyWelfare and GetAccountIntegral. So this is a mechanical migration. I swap the import and the throws clause and construct the replacement exception type from com.galroren.layout.base with the same message. I don't touch the catch scope or the message lookup.

What else has to move with it: MyBaseAsyncTask's abstract doInBackground signature probably needs to declare the new type too, or the overrides won't compile. Whatever catches these exceptions in the task base, or in callers, also still needs a look, so failures aren't silently missed. A test should force a parse failure and check that the new exception arrives carrying the localized errdata message.